Picking a one-star rating on the exit rating screen still shows all five stars filled, so the screen does not match the rating chosen. A rating of 1 should show only the first star filled and the other four empty, the same way ratings 2 to 4 already do.

Today `setRating(i)` has branches that fill stars 1 to i and clear the rest for some middle values. Nothing handles i == 1, so the stars stay in their fully filled state. The doc comment even says 0, 1 and anything above 4 leave all five filled. That makes a one-star choice look like five stars. It also shows up when tapping the current rating steps it down by one from 2. The fix is a branch for i == 1 that keeps star 1 filled and sets stars 2 to 5 to `ic_unfill_star`. I also need to update the doc comment so it no longer lists 1 with the all-filled values.

The existing branches each repeat four or more `setImageDrawable` calls with `DrawableLoader.getDrawable(requireActivity(), ...)`. Rather than paste a fifth copy, I want the one-star branch to call a helper, `unfillStars()`. I still need to check how that helper is defined. It must clear only stars 2 to 5 and must not touch `ivStar1`. Otherwise the single remaining star would be emptied. Values 0 and above 4 keep their current behaviour. A test should check three things: after `setRating(1)`, `ivStar1` shows the filled drawable and `ivStar2` to `ivStar5` show the unfilled one. Calling it from a higher rating also drops to one star. The results for 0 and for 5 do not change.